On the user detail screen's Timeline tab, only the first page of entries ever shows when those rows are too few to fill the list. The list cannot scroll, so nothing asks for the next page. The rest of the user's timeline should load even when the list is not scrollable.

Today TimelineFragment loads pages of PAGE_SIZE entries, and the next page is only requested when the list is scrolled to its end. When a page arrives, the code advances offset and adds it to the adapter. If those rows do not fill the RecyclerView, no scroll ever happens, so the scroll trigger never fires and later pages are never fetched. I can't just call loadPage right after addAll, because the new rows are not laid out yet. Whether the list can scroll is only known after layout. So I post a check to the RecyclerView: if it is not loading, it is not on the last page, and canScrollVertically(1) is false, I call loadPage. Each arriving page repeats the check, which chains loads until the list fills or lastPage stops it. Guarding on loading keeps this from doubling up with a scroll-driven request.

The class comment should also say that pages load while the rows do not fill the list. A test should use a tall screen so the first 20 rows cannot fill it, here a Robolectric qualifier of h2000dp. It should open a user with 43 entries and assert that the adapter eventually holds all 43 with no scrolling.